Rappi take-away orders that arrive over MQTT get the POS device id where their order number should be, so those orders show no real serial and can clash with each other. They should draw the next order number from the shared counter, like other orders do.

Today, when MqttRappiTakeAwayOrder builds its ScanTakeAwayOrderDto, it passes AppHelper.getPosId() in the positional slot after products, which is the order-number slot. Every Rappi order from one terminal therefore carries the same value, and that value is a device identifier, not a serial. AppHelper now offers nextOrderNumber(). It steps the counter within min/max, handles the reset time, and zero-pads the result to the width of max. It also keeps the drawn number pending until restoreOrderNumber() stores it. Calling that is the right fix. Building a local counter here would skip the pending/store contract and the master-device numbering.

The package-product branch uses StringUtils.isNotEmpty. That class is being replaced by AppUtils across the project, so I switch the import and the call here as well. I still need to check that something calls restoreOrderNumber() after this order is saved, or the counter will never be persisted. A test should pin that two consecutive Rappi orders get distinct, padded, increasing numbers.